During a live session, viewer comments get an answer only when they match a keyword library: a recorded clip plays, or a fixed text reply is sent. The settings already let a streamer choose an AI reply mode, with a persona, a knowledge library and product information, and they let text replies be done by AI. The live console ignores these choices. Comments with no matching keyword should be answered by the AI in the AI reply voice. When text replies are set to AI, the same answer should go out as text. Each AI answer should count as a reply, add its power cost to the live stats, and be recorded for the replay.

Today onComment first looks for a keyword match. On a match it queues one of the keyword's audios with queueInterject, bumps the reply count, posts the 101 sticky event, and records the reply through recordReply. It then returns. Without a match it falls through to the text control, product and default replies. recordReply is built only for that keyword case. It always sets comment type 1, uses audio.getName() as the reply, and always attaches an AudioContent for the clip. An AI answer has no audio file, so it cannot go through recordReply as written. settingSaveEntity.getReplyWay() and getTextReplayType() are never consulted here.

The point to hook in is right after the keyword branch, so a keyword hit still wins. When getReplyWay() is anything but 1 (off), I send the comment to the AI. If getTextReplayType() is 3, AI also owns the text reply, and I return so the fixed text replies don't also answer. For the other text types I leave the existing fall-through in place, so the configured text reply still goes out alongside the spoken AI answer.

The request goes through RequestUtils.aiChatStore. It carries the ids of the knowledge libraries in knowLibraryEntities, joined with commas, and the AI goods contents (empty when null). The persona is sent only when reply way is 2, custom; otherwise it is blank. The response arrives later, so I keep comment, nickname, name and userId in a small callback class rather than reading shared state. The callback has three guards. It bails on a non-1 status. It also bails when mIsRunning is false, since the live may have ended while the request was in flight. Finally it skips the power update when deduct_power is empty. I add deduct_power to the power count with BigDecimal, because the count is held as a string and float arithmetic would drift. The answer is spoken through postHourlyReportInfo in interjectVoice(getAiModeSelect()). When getAudioReplayQuestion() is 1, the question is read first, joined with "，". The text reply goes out only if text replies are on, the type is 3, and textReplyEnable holds. The reply count goes up in every case where the callback gets past its guards.

For recording, I widen recordReply instead of writing a second uploader. Callers now pass the reply text and an aichat id, and audio becomes nullable. A null audio means type 4 with no AudioContent. A clip means type 1 with the audio as before. The keyword path passes audio.getName() and id 0. The AI path passes the answer and response.data.getId(). This keeps one place that fills liveRoomUpdateEntity and calls submitRoomInfo. CommentContent needs a setAichatId, and an AIChatStoreEntity bean with getAssistantContent and getId has to exist. Both probably live in other files and need a check. The class comment and the onComment comment should mention AI replies.

A few edge cases. If knowLibraryEntities is empty, the ids string is just empty. Errors are only logged, so a failed AI call leaves the comment without an AI answer. In the non-3 text modes it still gets its ordinary text reply. Keyword replies are unaffected by the reply way.

For tests, the existing keyword test posted a keyword-less comment and asserted the reply queue stayed empty. With AI on by default that no longer holds, so that assertion goes and the doc wording shifts to "no keyword reply". A new test should pin several things down. A comment with no keyword, under an AI reply way, should produce a spoken AI answer in the AI voice, with the question first when repetition is on. A text reply should go out when the text type is 3. The reply count should rise. live/update should carry a type-4 comment with the answer and its aichat id, visible in the replay list.